The date and time fields in the date input form need a Java focus listener that moves focus to a hidden focusable view, so no keyboard opens, and then sends the field's event through the delegate. That listener cannot reach either one on the view holder today. Both should be reachable.

The view holder inside DateInputDelegate keeps dateEdit, timeEdit and dateFocusable as private properties. As an inner Kotlin class it also has a reference to its delegate, but Java cannot name that reference cleanly. FocusRequestListener reads `holder.inputView` and calls `e(...)` on the delegate through `this$0`, a name that is unclear and not something to depend on. Making dateFocusable public would leak a layout detail under a name that says nothing about its role. Getters would not match the plain field access the listener uses. So I am adding two @JvmField vals. `inputView` aliases dateFocusable and `delegate` is `this@DateInputDelegate`. Each gets a short doc comment on why it exists.

Because `inputView` is declared after dateFocusable, its initializer sees a value that has already been looked up. The listener then switches to `delegate`, sending the field's valueFormatter for kind 0 (date) and its dateFormatter for kind 1 (time). A test should check three things. Gaining focus on either field requests focus on inputView. It also calls `e` with the event that matches the kind. Losing focus does nothing.